The AI inspections daemon's markup update path has fallen behind the frontend APIs it uses. Symbol aspects are now looked up per language. Markup-state attributes and their names have changed. The status subscription now needs to call the lambda-driven update from another file, which it cannot do while that function is private. Markup handling should work again: AI markups stay in sync with the document, collapsed ranges get pruned, and suggested-fix offsets land at the right document positions. Callers also need a way to wait until every daemon has marked a document at a given timestamp before relying on its markups.

Today `subscribeToDaemonLambda` is private, but the daemon status subscription in another file now calls `api.subscribeToDaemonLambda(doc, docMarkupState, documentId, configuration)`. So it has to become internal. The API class already exposes `logger`, `pluginScope` and `requestIssues` as internal, which fits calling this extension from outside. The body builds a symbol tree with `nodeToAspect(document)`. Aspects now depend on the document's language, so I pass `languageOf(document)` explicitly and leave the rest of the tree construction alone.

Collecting the daemon intervals has a typing problem. The current chain uses `filterIsInstance<Interval<*, *>>()` on every daemon's intervals. It sorts by `to` descending first and filters for AI severity after that. The resulting list is untyped, and assigning it straight into the markup component is loose. I would rather flatten the intervals, keep only those whose data is a `DaemonMarkupData` with `DaemonApi.Severity.AI`, and then cast them to `Interval<Long, DaemonMarkupData>`. Only the AI ones reach the cast, which is suppressed as unchecked because its generic type arguments cannot be checked at runtime. The descending sort on `to` moves to the end. It still guarantees that earlier insertions never shift later offsets, and it now runs on the smaller list.

The writes into the markup state go through attribute accessors that no longer exist under the old names. These are `markupState[AiDaemonMarkupState.markupComponent]`, `documentText` and `markedTimestamp`. The status file now uses `DocumentTextAttr` and `markedTimestampAttr`, so in the empty-response branch I set those with `this[markupState, attr]` inside `change`. For the two places that replace markups, I would rather not build `Markup`/`MarkupData` inline. One path keeps the non-collapsed intervals and should preserve the existing `markedTimestamp`, so it passes `markupState.markedTimestamp` along. The other path installs freshly found markups together with the new text and timestamp. I move both into transaction helpers, `ReplaceMarkupsFromIntervals` and `ReplaceMarkupsInRange`, and call them inside `change`. That keeps the attribute plumbing in one place, matching how the status file already uses `ResetMarkupState(docMarkupState)(this)`.

Offsets are the subtle part. The current code's comment says `findNewMarkups` returns range-relative offsets, so it adds `range.toOffsetRange().start` back. Yet `findNewMarkups` is already handed `range.start.toInt()`, and the new contract is that it returns document offsets. If the range-in helper added the start again, every markup would be displaced by the range start. I note the contract in a comment at the call site and make sure the helper does not re-add it. The helper should probably still set AI severity, the tooltip and the modified-symbol counts as before. I still need to check that.

I also need a way to wait until all `DocumentDaemonEntity` instances attached to a document report `markupTimestamp` at or above a target. I add a small suspending helper that polls every 50 ms while any daemon lags. Polling is crude compared with a reactive query. It is simple, though, and cancellation works through `delay`. If a document has no daemons, it returns immediately. If a daemon never advances, it waits until the caller cancels it.

Tests should pin down several things. Only AI-severity intervals are considered. The stored markups come back ordered by descending `to`. Replacing markups after collapse happens only when some interval is empty, and it keeps the prior timestamp. Markups from a suggestion in a non-zero range land at document offsets without a doubled start. The empty-response branch records text and timestamp so the same state is not resent. The waiting helper returns once every daemon's timestamp reaches the target.